The activity that hosts the in-app browser, with its drawer, toolbar, ads, retry button and pull-to-refresh, looks up each view and then casts it explicitly, for example with (WebView), (Toolbar), (AdView), (DrawerLayout), (Button), (NavigationView) and (SwipeRefreshLayout). These casts have been redundant since findViewById became generic. They add noise, and lint and the IDE flag them as redundant. Please remove the redundant casts so this screen reads cleanly and the warnings go away. Nothing about how the screen behaves should change.

In onCreate, every view lookup is wrapped in an explicit cast: the WebView assigned to proWebView, the Toolbar passed to setSupportActionBar, mAdView, mDrawerLayout, btnError, mNavigationView and proRefresh. findViewById is generic, so when the result goes into a typed field the compiler infers the type and the cast adds nothing. That is why these lines show up as redundant-cast warnings. The fix is to drop the casts and leave everything else alone. That includes the explanatory comments about load ordering, the ad request and the interstitial show() behaviour, which are unrelated.

For the field assignments, inference comes from the declared field type, so those are straightforward. The Toolbar case is the one to think about, because the result goes straight into setSupportActionBar rather than into a variable. There the type argument is inferred from the parameter type of setSupportActionBar. The compile should confirm that resolves cleanly, and that the parameter is the androidx Toolbar and not the framework one. If it did not resolve, a typed local would be the fallback. I am not adding a view-binding layer or caching views differently, because that would turn a cleanup into a refactor.

Runtime behaviour is identical. The generic method still casts when the value is assigned, so a layout mismatch would still fail with the same ClassCastException. The initialisation order of btnError and proRefresh relative to the WebView client is untouched, so the comment explaining why that order works still holds. No other file needs changing. A test needs nothing new. A build with lint showing the redundant-cast warnings gone, and a quick launch showing the toolbar, drawer, ad banner, retry button and refresh still working, is enough.